The calendar period screen falls back to the wrong year when no year has been picked. It uses the year fixed when the server loaded the class, so after New Year it keeps showing last year's calendar until a restart. It should use the current year, as the selected-year getter already does. Also, when building the dynamic update list fails, the error is logged but results are still built; that should stop instead.

Today a static `currentYear` is computed once in a static initializer from a `GregorianCalendar`. When `data` is null, the data getter calls `calendarService.getCalendarData` with `selectedYear`, or with `currentYear` if nothing is selected. `getSelectedYear`, by the comment on the field, computes the year afresh. So the two paths disagree across a year boundary, and a long-running server serves a stale default. I could refresh the static field, but the simplest fix is to drop it and its initializer and pass `getSelectedYear()`. That keeps one definition of the default year and lets an explicit selection win as before. I still need to check that `getSelectedYear` returns `selectedYear` when it is set, and whether the `Calendar`/`GregorianCalendar` imports are still used elsewhere.

Separately, in the dynamic-update method, the catch block only prints the stack trace and then falls through to "Build list of results", probably working from incomplete state. Returning null there is the least surprising outcome, though callers should probably be checked to see that they tolerate null. Tests should pin down two things. With no selection, the service gets the year current at call time. When the lookup throws, the method returns null.